When a plan is started, the dashboard is restarted on the Daily screen in a fresh task, but the intent flags are a bare hex literal that needs a comment to decode. Express them as the named Intent constants so readers see the intent directly and the code cannot silently drift from its comment.

StartPlanClickListener builds an Intent for DashboardActivity with the screen_to_open extra set to "Daily". It calls setFlags(0x10008000), then starts the activity and finishes the current one. The comment says the value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those two values do combine to 0x10008000, so behaviour is correct today. The problem is readability: anyone auditing the flags has to trust the comment or look the values up.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll trim the comment to its purpose, that the dashboard starts in a fresh task. I'm keeping setFlags rather than switching to addFlags, so the intent still carries exactly these two flags. The resulting int is identical, so nothing else needs to change. A test, if any, should assert that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the extra is still "Daily".